The reader's collect-popup action no longer builds against the current modules. It imports ActivityNavigator and AppConfig from stale packages, sends its click event through an unclear path, and calls a follow method the view model may lack. It should compile and report like the other reader actions.

ComicReadActivityV3Action5 has two branches. In one, it follows the comic only when activity.comicId is non-null, then finishes the activity either way. In the other, it puts comicId under collectPopClick, adds common params through JsonUtils, and sends a "pageClick" event. That event goes through a long fully qualified call whose meaning is unclear. It then builds a bundle with form set to collectPop. Sibling actions such as FloatCouponAction and ComicReadActivityV3Click are moving to AppLog.onEventV3, ActivityNavigator from app.common.tools.util, and AppConfig from core.app.main.config. So I align this file with them rather than keep a one-off analytics entry point. JsonUtils stays at com.common.core.util.

The follow call becomes followComic, which is probably the name on the current FollowViewModel contract. I still need to check that the contract actually declares it. The null-comicId case must keep finishing without following. A test should pin this down: followComic runs only with a non-null comicId, finish always runs, and the event is "pageClick" with collectPopClick carrying the comicId.